The init-response parser in this config class is hard to read. Its JSON locals carry names that say nothing: one is named after the JSONObject type itself, and there are an "mObject", a "JSONObjecta" and a "JSONObjectb". The two switch setters take a parameter called "switch1". In the user-info parser, the "activate" object is held in a variable called "envelope". I want each of these names to say which part of the response it holds, so the parsing can be reviewed and changed safely. Parsing results, return values and exceptions must stay exactly the same.

The parse method takes the init response string and reads data from it. It stores the session id, then reads data.initInfo into a local called mObject. Most URLs and switches, and the interval, then come from mObject. The limit, notice, activateCode and security sub-objects are each read into a block-local variable named JSONObject, the same name as its type. The two nested switch objects under initInfo are read into JSONObjecta and JSONObjectb. This all compiles, because Java keeps local variable names apart from type names. But a line like "JSONObject JSONObject = data.getJSONObject(...)" followed by "JSONObject.getString(...)" looks like a static call on the class. Anyone reading it has to stop and work out which one is meant.

There is no bug to fix. The need is readability. I'll give each holder the name of the key it comes from: initInfo, limitObject, noticeObject, activateCodeObject, securityObject, oneclickSwitchObject and customerServiceSwitchObject. The setters setDanHansdkSwitch and setQiyusdkSwitch take "switch1", which is unclear. It probably exists because "switch" is a keyword. Naming the parameter after the field it sets, in lower camel case, is clearer. The fields start with a capital letter, so the parameter doesn't shadow them, and the assignment already uses "this." either way.

I considered pulling the repeated "if has, then set" pairs into a helper. That would change how the method is built and could shift which exceptions surface where. The comments in the method rely on that behaviour: a missing initInfo gives false, a missing isLimit, or a missing limitDesc when isLimit is "1", throws a JSONException, and a non-numeric switch value throws a NumberFormatException that goes past the JSONException catch to the caller. A pure rename keeps all of that untouched. That is the point of the task.

The edge cases are name clashes. The four former JSONObject locals live in separate if-blocks, so distinct names can't collide with each other. They also must not collide with locals that stay in scope: result, data, sdkPageUrl and routeString. The new names don't. Naming the initInfo holder "initInfo" is worth a quick check. If the class has a field with that name, the local would shadow it inside the method. I still need to look at the class fields to confirm there isn't one. Every use of mObject has to move over, including the late ones for gscFrontUrl, adStatUrl, monitorUrl, the bind and sandbox switches, sdkPageUrl, sdkPageRouteInfos, oneclickSwitch and customerServiceSwitch. Any one I miss is a compile error, so the compiler will catch it.

The same habit shows up in the user-info parser. There, the "activate" object is held in "envelope", a name that suggests a wrapper rather than the activate block. I'll rename it to activateObject so it matches the naming here. Its isNeedActivate and activateTokenId reads stay the same. Nothing outside these methods refers to the locals. Renaming the setter parameters doesn't change the method signatures, so callers need no changes.

A test should fix the behaviour before and after the rename. Feed a full response and check that every getter returns the expected values. Check that a response without initInfo returns false but keeps the session id. Check that a non-"1" isLimit leaves an earlier tip flag as it was. Check that a non-numeric protocolSwitch still throws NumberFormatException. Check that oneclickSwitch given as a plain string still ends parsing with false. For the user-info side, check that both activate fields are still read.